The helpers and styling code all call a boolean check on CanvasUtils through the opaque name u(). Nobody reading the threshold and layout logic can tell what that check means. Give it a descriptive name that says it means a pad device, with behaviour unchanged, so these conditions can be read and maintained.

In RightIconHelper the constructor sets isPad from one rule. AiosUtils.c(context) must be at least 15 when CanvasUtils.u() is false, and at least 7 when it is true. That same shape appears in LeftIconHelper, RightButtonHelper3 and SearchBackIconHelper. Variants appear in ClickSelectorDrawable, MenuStyles and LorvoVioBase. The name u() says nothing. A reader has to guess that these branches split pad devices from the rest, and comments end up restating "when CanvasUtils.u() holds".

I rename the method to isPad() rather than wrapping u() in a local helper in each class. A wrapper would leave the opaque name in place and scatter duplicates. This is a pure rename: every call site keeps its comparisons (>= 15, >= 7, > 6.0, > 15.0, < 15.0) and its negations. The comments that mention u() need updating too, and further callers elsewhere probably need the same rename. A test should check that these flags come out the same as before on both sides of each threshold.